Several shared names in the app are misspelled: MyApp's activity list is `activites`, its page index is `fragmentPae`, and MainActivity's interstitial flag is `mShouldShoInterAd`. Every screen and the test reference them. Correct the spellings everywhere they are used, with no change in behavior.

MoreNewsTitleActivity adds itself to `MyApp.activites` in onCreate and removes itself in onDestroy. In both its back-arrow handler and onBackPressed it sets `MyApp.fragmentPae` to 0 and `MyApp.currentPostPage` to 1. MainActivity reads `fragmentPae` in onResume to choose the ViewPager page. The fields are public statics declared in MyApp, so renaming them is a compile-time change across many places. Leaving the misspellings costs readability and makes grepping unreliable. Keeping deprecated aliases would not work anyway, because a second static int would diverge from the first. So I rename the fields outright and update every reference.

In this file that means the add/remove calls and the two resets. The declarations and the initialization in MyApp's onCreate also change. So do the other activities, the comments that mention the old names, MainActivity's `mShouldShoInterAd` flag, and StartTest's check that `MyApp.activities` no longer contains the destroyed MainActivity. Other files may still use the old names and need a look. A clean compile is the real check. The existing lifecycle test should still pass unchanged apart from the new name.